Robolectric tests that pass files through FileProvider can fail depending on run order. FileProvider keeps each authority's roots in a static cache, and every test gets fresh app folders. A root cached by an earlier test goes stale. Every affected test class should start from a clean provider cache so results stay stable.

FileProvider holds a static sCache of roots per authority for the whole process. Under Robolectric each test gets new app directories, so a root cached by one test points at folders a later test no longer has. Right now only the photos test in OrdemServicoFotosActivityTest clears that cache, with an inline reflection block. The setUp of TermoAceiteFiltroImagemRejeitadaActivityTest resets the server, keystore, database and alert dialogs, but not the provider cache. If the screen hands a file through FileProvider, that can break after another test has run.

I'll move the reflection into one shared helper in the apoio package, next to BancoTeste. Each setUp here, and in the login, abastecimento and módulo tests, calls it right after BancoTeste.reiniciar(). The photos test calls the helper instead of its own copy. setUp has to declare throws Exception, or already does, because the reflective field lookup can throw. A regression check should run this class after a FileProvider test and confirm the file hand-off still resolves.